In the chat list, loading older messages on top of the existing ones marks the wrong positions as page starts. The older page is placed at the front, but the page-start index recorded points near the end. Also, an image message with an empty path can show a stale picture left over from a recycled view. Both should display correctly.

When bindData is called without refresh, the adapter inserts the new page at position 0 via addItems(0, datas). It still records getItemCount() as a page start, though. That position marks where the list ended before the insert, not where the new page sits. It also leaves every earlier recorded index pointing at the old positions, even though those items have all moved down by the size of the inserted page. So I shift every existing entry by datas.size(), treating a null list as 0, and then add 0 for the new page. Building a fresh set of shifted values is simpler than changing entries inside the set while iterating over it. A test should load two or three older pages and check that the page starts sit at 0 and at the running offsets.

For image items, an empty path currently does nothing. A recycled picsView therefore keeps whatever image it last showed. I clear it with setImageDrawable(null) and update the comment to match.